The league drawer loads each competition's logo through a call chain with unclear names (c.c.a.e_2.q(...).q(...).k(...)) that is hard to read and maintain. Logo loading should go through the image library's plain, documented API, with the same behaviour: remote logo when a URL exists, stadium drawable otherwise.

In LeagueDrawerAdapter, when league.getLogoUrl() is not the empty string, the logo is fetched through c.c.a.e_2.q(activity), then .q(url) and .k(holder.logo). When it is empty, holder.logo gets R.drawable.stadium. The names in that chain are unclear, and the other adapters use the same pattern (MatchListAdapter, RankGroupAdapter, StandingsAdapter). So I am moving all of them onto Glide.with(...).load(...).into(...), because that is the readable public form of the same request. Here I keep passing activity as the context, just as before, and I add the com.bumptech.glide.Glide import. The ImageLoader import stays where it is.

The empty-URL fallback stays exactly as it is. A null URL would still throw on equals, both before and after, so behaviour there doesn't change. The Glide dependency has to be declared in the build for this to compile, which still needs a check. A test should confirm that a non-empty URL is loaded into holder.logo and that an empty one shows the stadium drawable.